Across the app, activities open their SharedPreferences files with a bare 0 as the mode argument. That is hard to read, and a reader has to know that 0 means private. The calls should state the private mode by name instead. The files that are stored and what they hold should not change.

In MainActivity's setup code, "page_rows" is opened to read rows into Constants.ROWS, and "ParamsSetup" is opened to read isAllowedNotify. Both calls pass the literal 0 to getSharedPreferences. The same thing happens in many other activities, including CsoptionsActivity, HouseCostActivity, WareCodeFilterActivity and the print-way code keyed by progid. Several of those places carry comments explaining that mode 0 is private, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The same file names, keys and defaults are used, and no stored data moves.

I'll make the change at every call site and not only in MainActivity, so the code base stays consistent. Files that don't yet import android.content.Context need that import, as OrderMeetHelpActivity and the color filter activity do. MainActivity probably already has it, but I should confirm that. Some comments still mention "mode 0" and could be reworded later. Because behavior doesn't change, a test only needs to show that values written before the change, such as rows or isAllowedNotify, still read back the same afterward.